The worker notices screen stores each notice's message in the Category `code` field and its date in `name`. The adapter then reads those fields back. That pairing is easy to get wrong and hard to read. The notice's date and message should live in fields named for what they hold, so the list stays clear and correct.

Right now the activity parses each `row` object. It puts `AvisoMensaje` into `category.code` and `AvisoFecha` into `category.name`, and its own comment has to explain that pairing. In `TrabajadoresAvisoAdapter`, `tvAvisoFecha` gets `WordUtils.capitalize(items.get(p_int).name)` and `tv_AvisoMensaje` gets `.code`. It works, but only because both sides quietly agree to misuse generic fields. Swapping them in one place would show the date as the message.

I'll have `Category` carry `fecha` and `mensaje`, which probably means adding those fields to it. Then the activity writes them and the adapter reads them. I'm not making a separate notice model, because the adapter is already typed on `Category`. The guard against a missing key or JSON null stays the same, so such a field is left unset. `WordUtils.capitalize` likely returns null for null input, as before. A test should check that each row shows `AvisoFecha` in `tvAvisoFecha` and `AvisoMensaje` in `tv_AvisoMensaje`.